This interests view model, like several other screens' view models, does not build against the session and connectivity helpers the app now provides. It should use those helpers so that sign-in state and network checks behave the same way across every screen.

Today this view model imports SessionManager and ConnectivityChecker from com.ralletix.model.business, alongside the interests and suggestions builders, repositories and workers from that package. The helpers it needs now live in the package named unnamed. SessionManager there holds the session and its cookies and answers isLoggedIn and isUpgraded. ConnectivityChecker there takes a Context and answers isConnected and isOnWifi. The old imports probably no longer resolve. I could declare the new classes under com.ralletix.model.business instead. But the adverts, search, home, profile and my-adverts view models are already switching to the unnamed imports, so retargeting these two imports here keeps every screen on one shared definition.

Only the two imports change. The other business imports and the DAO imports stay exactly as they are. I still need to check which members this class calls on either helper, and whether the dependency graph supplies these types, including SessionManager2, which is a typealias of SessionManager. A test should confirm that the view model builds with the injected helpers and that it sees logged-in and connected state correctly.